In the rescue order fee section, the style and weight locals are declared with the unclear types `t0.x_2` and `y0.k_2`, and weights are picked as `y0.k_2.l` and `y0.k_2.m`. A reader cannot tell from the code which text style or font weight the mileage, surcharge and payment rows use. The same pattern appears in the order detail composables, the dictionary selection panel and the close-order content. I want these declared with the ordinary Compose text style and font weight types and named weights. What is drawn on screen must not change.

The fee content lambda builds three blocks: mileage, surcharge and payment. Each block reads a typography object through `composer.consume` on `J2_2.a`, casts it to `I2_2`, and takes fields such as `k`, `l` or `o` as the style for each `TextKt.Text` call. It stores these styles in locals typed `t0.x_2`. Label weights are taken from `y0.k_2.l` and amount weights from `y0.k_2.m`, and both are stored in locals typed `y0.k_2`. The code runs correctly. The problem is that the names are unclear. Someone changing the look of the "里程", "附加费" or "收款" rows cannot see that `k_2.l` means a medium weight and `k_2.m` means semibold without looking the types up.

These locals are only passed to the `style` and `fontWeight` parameters of `TextKt.Text`. So they are really Compose's `TextStyle` and `FontWeight`. I will import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight` and declare every such local with those types. I will also write the weights as `FontWeight.Medium` where `y0.k_2.l` was used and `FontWeight.SemiBold` where `y0.k_2.m` was used. I apply the same mapping in every place that uses these weights, so the labels stay Medium and the amounts and payment status stay SemiBold.

I could rename only the local variables and keep the types as they are. That would leave the weight choice hidden behind `.l` and `.m`, and those two are what people will most likely want to read and change. I could also add a small helper holding the fee-screen styles. That would change the structure of the composable and touch the composer calls and changed-flags such as `196614` and `65498`. I do not want to risk that in a change meant only for readability. Changing types and constants in place keeps every `TextKt.Text` argument list, group key and flag exactly as it is. The typography lookup (`J2_2.a`, `I2_2` and its fields) also stays as it is, because working out those names is a separate task.

There are some edge cases to check. Any place where a style is passed inline, such as `((I2_2) composer.consume(localTypography)).k` in the "附加费" label or `((I2_2) composer.consume(itemTypography)).l` in the item amount text, has no local to retype and stays as is. The conditional colors also stay unchanged: primary versus muted for surcharges above zero, and success, warning or muted for the settle status. Most importantly, the typography fields `k`, `l`, `m`, `n` and `o` must really have the type `TextStyle`, or the new declarations will not compile. `TextKt.Text` must also accept `TextStyle` and `FontWeight` for those parameters. Both of these probably hold, but I will confirm them when I build.

The same change is needed in `OrderDetailComposablesKt`, which covers the duration, meta, label, value and title texts. It is also needed in `DictSelectionPanel`, for the hint, name, amount and total texts, and in `CloseOrderContent`, for its body and label styles. Other screens that still use `t0.x_2` or `y0.k_2` probably need it as well. A project-wide search for those two names will show what is left. Each file needs the two imports added.

For testing, I want a screenshot or semantics test of the fee content with a positive surcharge and a zero surcharge, with surcharge items and with an empty list, and with settle status "settled", "skipped" and another value. The test should confirm that the rendering matches what it was before. It should also check that the labels use `FontWeight.Medium` and the amounts and payment status use `FontWeight.SemiBold`. That check matters most, because an error in mapping `.l` and `.m` is the one mistake that would change what users see.